In IMResponse's error handling, the local JSON object built for the timeout case and the connection-failure case has the vague name `obj`. It is then stored under the "err" key of `mRawDataObj`. Renaming it to say what it represents would make the failure paths easier to read and keep consistent, with no change in behavior.

In both the timeout branch and the default branch of the switch, the code builds a JSONObject named `obj`. It holds a "code" ("-2" for timeout, "-1" otherwise) and a "msg". The code creates `mRawDataObj` if it is null and then puts the object under "err". The comment says this injected "err" makes parseMessage report the failure as a server error. So the object is the error payload, and the generic name hides that. Naming it `err` matches the key it is stored under and the comment's wording.

This is a pure rename inside each branch's try block. Each variable is declared in its own scope, so the two declarations don't clash, and nothing outside the branches refers to them. The codes, messages, null check and JSONException handling stay the same, so nothing else in the file needs to change. Any existing test should still find state FAILED, errorCode "-2" for a timeout and "-1" for other failures.